Several admin screens misbehave. The event form shows a picked start time of 18:30 as "18:30 PM" instead of "06:30 PM". When an event is sent while the phone is offline, the admin gets no clear failure message. The list screens (questions, help requests, prayer requests) share one list, so opening one list can empty or overwrite another that is still open. A list closed while it is still loading leaves its progress dialog showing. The wanted outcome: correct 12-hour times, a plain "An error has occurred. Please try again." toast on a failed send with the form kept open, independent lists, and no stray dialogs. Tests should pin all of this down.

The publish test for the event form currently asserts "03/14/2025 18:30 PM" for a start picked at 18:30. That string mixes a 24-hour hour with an AM/PM marker, and the test accepts it. The form's date pattern probably uses the 24-hour hour field next to the marker. I want the test to state the correct value, "03/14/2025 06:30 PM", so the form has to switch to the 12-hour field. The later assertions build their expected start and end text from the same values, so those need a look to make sure they still agree with the list rows.

The offline case has a similar root cause across the send screens. When the request gets no answer, the reply is empty or not JSON. The JSONException branch sets result to "Exception" but leaves massage unset, so the toast is blank or stale. In the sibling screens I am filling massage with the localized "An error has occurred. Please try again." (German when str_mLang is "D") inside that catch, and the event form probably needs the same handling. To simulate offline in a test without touching app code, I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9, where nothing answers. I clear both properties in a finally block so other tests keep working. The test clicks btn_Sent, reads the toast through TestSupport.toastAfter (which probably lets the background send finish first), and asserts that the form is not finishing.

The list screens share Utility.QAAdapter. Each screen clears it in onPreExecute and fills it, so opening AllHelpRequests wipes or replaces what AllQandA is showing. Clearing earlier would not help, because the list itself is shared. The fix is for each screen to own its list: qanda_list in AllQandA and help_list in AllHelpRequests. The board test already opens questions and then help requests. It now keeps a reference to the AllQandA instance and checks again, after help requests load, that it still lists "Is zakat due on gold?". The list screens also get a failure toast when the JSON parse fails, so a bad reply is no longer silent.

For dialogs, each screen shows prgDialog in onPreExecute and closes it only in onPostExecute. If the activity is destroyed first, the dialog is left on a dead window. I am adding an onDestroy that dismisses prgDialog. Calling dismiss on a dialog that is not showing should be harmless, so I need no guard. CreateHelpActivity's onPostExecute moves from hide() to dismiss(); a dismissed dialog can still be shown again for the next send.

To pin the dialog rule I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the fetch never runs and never answers. Then I build AllHelpRequests with setup, pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is not showing. One detail: the override might affect later tests, so I should check whether Robolectric resets it between tests.